Removing a floating tool from favourites, using the window's menu, leaves things half-closed. The handler calls the service's teardown method directly instead of actually stopping the service, so the service stays alive. For the current-location window, the GPS listener is also never unregistered, so location updates keep running after the window is gone. Removing a favourite should properly stop the service and release location updates.

Today the remove-from-favourite handler in torvetec_Currentlocation deletes the entry from FloatingDatabaseHelper, shows a toast and then calls onDestroy() by hand. Calling a lifecycle callback directly runs the teardown code, but Android never learns that the service should end, so the service keeps running. The same pattern exists in the other floating tools (time zone, torch, compass, notes, microphone, calendar and others), and I'll switch each of them to stopSelf(). That lets the framework run onDestroy exactly once, as part of a real stop. Running it by hand could run it twice: once now and again when the service is eventually stopped.

onDestroy in this class currently does nothing beyond super. Meanwhile the GpsLocator built in createAndAttachView is a local variable, so nothing can ever unregister it. I'll promote it to a field and call locationManager.removeUpdates on it in onDestroy. One edge case: if onDestroy runs before any view was attached, the field is null and the call would throw. I still need to decide whether to guard that case. A test should check that after removal the service has stopped and no location updates are still registered.